The folder classes in the federation navigator (tables, nicknames, user mappings, servers) and their dialogs fetch their labels and mnemonics from the string pool using raw numeric indices such as 3, 39 or 155. No one can tell which text a number stands for, and nothing stops a caller from pasting the wrong index. These lookups should name the string they mean, so that reading and maintaining them no longer depends on knowing the table layout.

TableFolder uses DJStringPool.get(155) twice: once for the static treeName and once for the LUWOIdentifier that the server constructor builds. The Javadoc says these must be the same pooled string so that the formal name and the identifier match. getPopupActions also calls get(3) and getMnemonicCode(3) for the create action. Only the bare number ties the label to its mnemonic and the tree name to the identifier. Index 3 is shared with the other folders, and a typo in any one of them would fail silently.

I will refer to these entries through named constants on DJStringPool: DJ_TABLE_REMOTE_TABLES for 155 and DJ_COMM_CREATE_DOTS for 3. The names need to be defined alongside the pool, and NicknameFolder, UserFolder, ServerFolder, Server and ServerDiscoverDialog should move to them in the same pass so the style stays consistent. I am replacing the literals with constants rather than wrapping each lookup in a helper, because callers keep the same get and getMnemonicCode API and the behaviour does not change. A test should check that each constant resolves to the same text and mnemonic as the old number, and that treeName still equals the identifier string.